The shared navigation helper has no entry points for the user-account and user-centre screens. Its user-centre section is empty. That covers login, registration, changing and recovering a password, settings, profile, about, "follow us", favourites, picking a commodity for a share post, the message centre, push subscription and push settings, and received reviews. Each caller has to build its own intents, extras and request codes, so results such as login or registration come back inconsistently. I want one central place to open each of these screens with the right extras and request codes. Unlogged users should get a "please log in" prompt, and the subscription page should open automatically only once.

The helper class already gathers static methods that build an Intent and start an activity, and it has a "user centre" marker with nothing under it. The user module's screens are being wired in now, including the new push subscription, push configuration and message centre activities. None of them can be opened from this one place yet. Callers would otherwise repeat extra keys and request codes by hand, and that is how onActivityResult handling drifts.

I'm following the existing pattern: one static method per screen, with overloads where a screen takes optional input. Login always uses request code 20. It has three variants: plain, with a "REDIRECTURL" extra that comes back in the result, and with an "isShowRedBagTips" flag. A private helper starts all three so the code can't diverge. Registration always uses 21. It has a plain form, a form with a prefilled mobile number, and a form for completing the nickname after a code login. That last form passes the number, the code and ISUPDATENICKNAME through the register activity's own key constants. Share-commodity selection uses MyShareCommodityActivity.COMMODITY_REQUEST_CODE rather than a literal, so the number lives with the activity that reads it. I could add a static start method to each activity instead. But the codebase already routes through this helper, and keeping the codes side by side makes collisions easy to spot. I refer to the target classes by fully qualified name to keep the import list from growing.

For the not-logged-in case I'm adding a dialog whose positive button opens login. I build it on the existing showAlertDialog and OnAlertDialogClickListener, and I should confirm the title, message, button and listener signature matches. A companion method checks UserDataUtil's isLogin, shows the dialog only when the user is logged out, and returns the state. That way call sites can write a single guard. The subscription page should pop up only once, so the loader reads ConfigUtil's push-tag state. It sets the flag before opening the page, so a crash or a back press doesn't cause a second prompt.

Several edge cases need care. The login helpers take a Context but cast it to Activity to get startActivityForResult. An application or service context would throw, so callers must pass an Activity, and the login dialog inherits that requirement. The password method passes its mobile argument through even when it is empty. Its doc comment describes empty as meaning "change with the old password", so the password screen must handle null and empty the same way. Settings, favourites and the message centre take a plain Context, since they use startActivity and don't need results.

Beyond this class, these things must exist with the names used here: the activities and their manifest entries; the constants MOBLIENUMKEY (spelling as-is), CODEKEY, ISUPDATENICKNAME, MOBILE_KEY, TITLE and URL; and getPushTagState/setPushTagState on ConfigUtil. PushSubActivity and PushConfigActivity share one tag-saving routine, so the two screens stay consistent with each other.

Tests should check, for each helper, the target component, the extras and the request code (20, 21, or the commodity constant). They should check that the login prompt appears only when logged out and that the return value matches the login state. They should also check that the subscription loader opens the page on the first call and not on the second.